The default theme result listener's callbacks have meaningless parameter names like i, i1 and l. Anyone subclassing it or reading a stack trace can't tell which value is the result code, theme id, version or status. The parameters should carry descriptive names so overrides are self-explanatory.

DefaultThemeResultListener is a no-op implementation of IThemeResult. onGetThemeStatusAck, onUpdateThemeStatusAck and onOpenThemeAck all have empty bodies, and their parameters are named only by type: i, i1, i2 and l. Subclasses override these methods, and IDEs generate overrides from these names, so the missing meaning spreads into every listener built on this class. I am renaming them to res, themeId, ver and status in the order the acks carry them. onOpenThemeAck is the odd one: its long comes second, so there it becomes themeId, and the two trailing ints become status and ver. I want to check that order against the IThemeResult declaration and its callers before settling on it.

Java overrides match on parameter types, not names, so this cannot change which methods override what or how anything behaves. Types, order and the RemoteException clauses all stay the same. Related generated binding classes are getting the same kind of cleanup, for example obj becoming component and z becoming attachToRoot. There is no logic to test. A successful compile, with existing subclasses still overriding correctly, is the check that matters.